The services adapter casts the popup menu's binding to ViewMenuPopupServiceBinding before toggling the reorder option. The explicit cast is noise, hides the real type, and would fail only at runtime if the popup changed. Please drop it and keep the reorder toggle's behaviour unchanged.

In AdapterServices, when the service menu popup is built, the code casts `binding` to ViewMenuPopupServiceBinding so it can reach `serviceReorder` and call `visibleOrGone(itemCount > 1)`. The same cleanup is going on elsewhere: a fragment is moving from `getBinding<...>()` to a typed `binding` property, and a favicon helper no longer casts `response.value` to Favicon. So the popup's `binding` is probably now exposed with its concrete type. I still need to check that in the popup class, because without it `serviceReorder` won't resolve.

The fix is to use `binding.apply` directly and delete the now-unused ViewMenuPopupServiceBinding import. I'm not adding a safe cast or a generic helper here, since the type should be known at compile time. The logic stays the same: reorder is visible only when `itemCount` is greater than one. A test should check that the reorder entry is gone with one item and visible with two.